The code that sends the display list's finish event uses short, unclear names like g.d.a.o_2, g.b.b.a and q.d.a.c for streaming, JSON and event posting. Nobody can tell what these calls do. It should use the libraries' normal public APIs and behave exactly as it does now.

The step sets finishInfo.type to 69729. It maps activity.items through ListIdFunction.INSTANCE into a list of ids and wraps them with activity.orgId in a VertexListWrapperEntity. It then serialises the wrapper into finishInfo.data and posts the event. Each of those steps goes through an opaque chain: g.d.a.o_2.h(...).f(...).a(g.d.a.c.b()), then g.b.b.a.toJSONString, then q.d.a.c.b().f(...). Going by the call shapes, these are probably annimon Stream.of/map/collect(Collectors.toList()), fastjson JSON.toJSONString and EventBus.getDefault().post. I am using fully qualified names here, so the file's imports stay as they are. I am not adding a shim class, because that would keep the opaque names alive.

Behaviour must not change. The id order must stay the same, and the existing rule still holds: an item without a pureVertexEntity makes the mapping throw. Other files use the same aliases, including the q.d.a.c import and the app.common packages, and they need the same treatment. A test should check that one event is posted with type 69729 and data equal to the serialised wrapper, with ids in item order.